The sleep report screen talks to its chart and slider libraries through calls with unclear, meaningless names. The bar chart highlighting, the dashed average-time limit lines and the sleep-stage slider listener all go through these calls. They are hard to read and review, and they no longer line up with the named public API of the chart and slider libraries the project builds against. The report should use that readable public API, across the sibling report screens and chart helpers too. Behaviour must not change: the same highlighted bar, the same two coloured dashed lines, the same slider-driven line movement.

Right now the sleep report wires the stage slider with an anonymous `NiftySlider.c_2` whose single override `a(niftySlider, value, fromUser)` forwards the float value to `updateSliderPosition`. The twitch trend chart ends with `barChart.p(index, 0)`. The sleep-time trend block calls `leftAxis.I()`, then builds two `LimitLine`s and configures each with `v`, `i`, `u`, `h`, `l`, adding it through `leftAxis.l`. It finally calls `barChart.p(dateList.size - 1, 0)`. I can't tell from these names what any of them do without checking the library. They also don't match the named methods the rest of the project is moving to.

The fix is to map each call onto the library's named equivalent, judged by argument shape and where the call sits. The slider listener becomes `NiftySlider.OnValueChangeListener` with `onValueChange`. This matches what I'm doing in `SleepTimeFeedbackActivity`, where the int-value and touch listeners also get their named forms. `p(x, dataSetIndex)` on a chart is `highlightValue`, the same mapping `HeartReport` uses for its line chart. For the limit lines, `I()` on the axis is `removeAllLimitLines()` and the axis-level `l` is `addLimitLine`. On `LimitLine`, the call with 0.5f is `setLineWidth`, and the one with 10f is `setTextSize`. The two colour calls become `setLineColor` and `setTextColor`. The three-float call (12f, 10f, 0f) is `enableDashedLine`. I'm keeping the same colours, `color_e6a2a2` for the awake average and `color_646bff` for the sleep average, and the same order of calls.

`highlightValue` takes a float x plus an int data-set index. So `index` and `dateList.size - 1` have to be converted explicitly with `toFloat()`; the current code passes ints. I'm not adding a wrapper or extension around these calls. The other screens and helpers, like `MonthBarHelper` and `HeartReport`, call the library API directly, and a thin layer here would just hide the same calls under another name.

I have to keep the ordering in place. Clearing the limit lines before adding the two new ones is what stops lines from stacking up when the trend is bound again, and that call stays inside the same null/empty check on the averages. Empty data is worth a look: the highlight on `dateList.size - 1` already runs after that check, so an empty `dateList` would ask for x = -1. I'm not changing that logic here, but it probably deserves a quick check of what `highlightValue` does with no matching entry. The sibling files, other report screens and chart helpers, need the same renaming so the whole module builds against one API surface.

For verification, the module should compile with no remaining opaque calls into the chart or slider types. A UI or instrumentation test should check three things. On the sleep-time trend, the last bar is highlighted and exactly two limit lines exist after binding twice. Each line keeps its colour, its 0.5f width and its dashed style. Moving the stage slider still moves the indicator line through `updateSliderPosition`.